The live viewing screen does not build against the project's libraries. Its setup code calls the status bar helper, the chat list's layout manager, the cover image's request options and the chat list itself through short, unclear method names that the rest of the code base is moving away from. The group id is also handled with the wrong types. The screen should set a white status bar with dark icons, lay out a vertical chat list that scrolls to the newest message, show a placeholder cover, and only keep an author id made of digits as the group id.

In `configView`, the screen sets up the status bar with `mImmersionBar.a(R.color.white).a(true).b(true).a()`. It calls `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`, passes `new RequestOptions().a(R.drawable.bg)` for the cover, and `notifyMsg` calls `recyclerChat.b(...)` after adding a chat entry. It is unclear what these single-letter names are meant to be, and they probably do not match the public APIs of ImmersionBar, RecyclerView and Glide that the project compiles against. The surrounding comments and arguments make the intent clear. They describe a white status bar with dark font that fits system windows, a vertical list, a placeholder drawable, and a move to the last item. I'll write those out as `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init`, `setOrientation`, `placeholder` and `smoothScrollToPosition`. The other activities in this sweep get the same treatment, including `OpenLiveBaseActivity`, `MasterColumnActivity`, `KnowledgeCommentActivity` and `AdminExamineLiveListActivity`. Using one vocabulary across them matters more than any local shortcut.

The group id block is a real type bug and not just naming. `mGroupId = myLiveBean.getAuthorid()` assigns the author id directly, and the next line stores the result of `NumberUtils.isDigits(mGroupId)` back into `mGroupId`. `isDigits` answers yes or no, so that cannot be a String. I'll convert the author id with `String.valueOf`, which works whatever `getAuthorid` returns. Then I'll keep the value only when `isDigits` accepts it, and fall back to an empty string otherwise. I could drop the check, but the id presumably feeds the IM group join, and a non-numeric id there is more likely to fail in a confusing way. One edge case: if `getAuthorid` returns a boxed number that is null, `String.valueOf` yields "null", which `isDigits` rejects, so it becomes "". I still need to check how the join path treats an empty group id.

I'm also adding a `TAG` constant from the class's simple name so that logging in this screen has a consistent tag. Nothing else in `configView` changes. The countdown handling, the marquee visibility, and where `mPlayUrl` comes from stay as they are.

For verification, the file must compile against the current library versions. A unit-level check should pin down the group id rule: an all-digit author id survives unchanged and anything else becomes "". On a device, I'll confirm three things. The status bar is white with dark icons, the cover shows `R.drawable.bg` while it loads, and each incoming chat message appends to the list and scrolls it to the newest entry.